The old image upload presenter misreports outcomes. When no SD card is available, it tells the view the upload failed, yet carries on and starts the upload anyway, showing progress and working on a null file. When the server reply cannot be parsed, or lacks data.fullPath, it still reports success with an empty real path. The caller then treats a broken attachment as uploaded. Each path should report exactly one outcome, and a bad or incomplete reply should count as a failure. The gallery save should also always close its output stream, even when writing fails.

In the upload methods, the `file == null` check calls `imageUpLoadView.uploadImageFail` with the no-SD-card string and then falls through. The code goes on to `showProgress("")` and the upload, so the view gets a failure followed by a progress spinner and whatever the upload does with a null file. The response handlers wrap the read of `jb.getJSONObject("data").getString("fullPath")` in a try. A `JSONException` is only printed, after which `uploadImageSuccess` runs with a `CommAttachmentDetail` whose real path was never set. The comment above that read even says success is still reported on a parse error. Separately, the bitmap save creates a `FileOutputStream` and closes it only on the normal path. If `compress` or `flush` throws, the stream leaks.

The smallest honest fix is an early `return` after each failure report. For the null file I return straight after `uploadImageFail`. In each of the three JSON handlers I call `uploadImageFail(view, "上传失败")` inside the catch and return before the success call. In the last handler, that return also skips the `file.delete()` that follows success. That is probably fine, because the file is left in place just as it would be for other failures, but it deserves a look. I considered restructuring the handlers to share a single parse helper. I am keeping the edit local instead, because the three methods differ in what they do after success. The comment in the first handler changes to say that a reply without fullPath is a failed upload. For the stream, try-with-resources closes it on both paths, and the explicit `close()` goes away. The existing FileNotFound and IO catches still apply.

A test should check that a null file produces exactly one `uploadImageFail` and no `showProgress`. It should also feed each handler a reply missing `data` or `fullPath` and assert a failure callback with no success callback. A well-formed reply must still yield success with the expected real path.